The view binding classes in the redeem and comm modules refer to resources through `R$id` and `R$layout` imports. That is not how generated resource classes are referenced from Java source, so these bindings probably do not compile. They should use the normal `R.id.*` and `R.layout.*` references. Inflation and binding behavior must stay the same, so the screens and dialogs can be built again.

FragmentCoinBinding imports `com.midenix.redeem.R$id` and `com.midenix.redeem.R$layout`. It inflates `R$layout.fragment_coin` and looks up `R$id.recycler_coin_exchange` in bind(). The `$` form names the nested classes as they appear in bytecode. From source, the nested classes are reached as `R.id` and `R.layout` through a single import of `R`, so these imports are probably the reason the bindings don't resolve. The same pattern shows up in ActivityHistoryBinding, ApplyWithdrawalsSuccessBinding, ConfirmTheAccountDialogLayoutBinding, and LayoutDialogDailySignBinding. That last one imports `com.midenix.comm.R$id` and `com.midenix.comm.R$layout` rather than the redeem ones, and it needs to keep its own module's R. I'll fix every binding in both modules together, and I still need to search for any other `R$` references.

I could add static imports of the nested classes, but the plain `import ...R;` with qualified `R.layout.x` and `R.id.x` is the conventional form and reads clearly. I'll also change the Javadoc mentions of `R$layout` so the docs match. Nothing else changes. The lookup order, the null checks, the attach-after-inflate handling with a possible NullPointerException on a null parent, and the ConstraintLayout cast that can throw ClassCastException all stay the same. The key check is that the modules compile again. After that, a test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a root missing one view still reports that view's name in the error.